Many ad listeners repeat the same code. Each one keeps its own activity field and calls DemoActivity.requestAd in onAdClosed. The flash and timer ones each hold their own click listener and click it again. This duplication makes a missed next-ad request easy to introduce. Every listener should keep its current behavior, with the shared parts written once.

Right now FilterAdListener extends AdListener and holds its own final DemoActivity field. In onAdClosed it sets the camera filter from FilterConfigs.CONFIGS[index], sets the flash mode, and then calls DemoActivity.requestAd. The collage listeners also hold the activity and call requestAd, as does CollageReadyAdListener, while the flash and timer "click again" listeners hold a click listener and click it again. I'll pull the activity field and the requestAd call into one small base class, and the stored click listener into another.

FilterAdListener will then pass the activity to the base constructor and call super.onAdClosed() as its last step. That way the next ad is still requested after the filter and flash are applied, in the same order as now. Subclasses still read the activity field, so it has to stay public final in the base. The click-again base should take a plain View.OnClickListener. The flash and timer listeners probably implement that interface, so it still needs a look. A test should confirm that closing the ad applies the filter at that index, sets the flash mode, and requests exactly one new ad.